The video step in MainActivity has its guarded "count it once" logic copied into two places: the player's completion callback and the tap handler. The step should count exactly once, whichever event comes first, and that rule should live in one place so it can't drift.

Right now the MediaPlayer onCompletion listener and the view's onClick each check videoCounted, set it to true, and send empty message 0 to mHandler. The two blocks are identical, so the only thing keeping them in sync is discipline. If one is later edited, for example to send a different message or to skip the flag, the step could be counted twice or not at all. I'll pull the check-set-send sequence into a private method, countVideoStep, and have both callbacks call it. I'll put a short comment on it saying that the end of the video and a tap are one step.

Behaviour stays the same. The flag is still set before the message goes out, and both callbacks probably run on the main thread, so no extra locking is needed. A test should fire completion and then a click, and also a click and then completion, and check that message 0 reaches mHandler exactly once in each order.